The position-selection screen configures and drives its pull-to-refresh layout through one- and two-letter calls like U, c0, a0, J, Q and a(false). Nobody can tell from reading it which refresh options are on, or what happens at page end. The screen's paging behaviour should read in terms of what each setting means, consistent with the other list screens, without changing how it behaves.

Today initRefresh configures smartRefreshLayout through terse names. The intent is clear only from the parallel screens: auto load-more is off, content scrolls when loaded, over-scroll bounce and drag are off, and load-more is disabled when content does not fill the screen. A load-more listener then waits 1000 ms on a new Handler, calls loadNextPage, and finishes the load-more. When results arrive, an empty poiItems list finishes the refresh; otherwise the no-more-data flag is cleared. The cause is only readability. The library's descriptive SmartRefreshLayout methods exist, so I map each short call onto its named equivalent: setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setOnLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and so on.

I keep every argument and the call order exactly as they are, so behaviour shouldn't move. The sibling search, system-message, report and recommend screens get the same mapping so the names stay consistent across them. One oddity remains unchanged: an empty page calls finishRefresh, not a no-more-data signal. A check should confirm that load-more still fires after the delay, and that empty and non-empty pages end the spinner as before.